The test helper that buys a product over raw HTTP always orders exactly one ticket. That means no test can check how the app shows an order with a larger quantity, such as the purchase history listing a multi-ticket order. Callers need to be able to choose the quantity.

Right now Steps.buy builds a single order item for the given product with "qty" hard-coded to 1. It pays with a newly saved card and sets create_subscription from the boolean argument. Because the quantity is fixed, OrderHistoryTest can only cover one-ticket orders, and a display regression like a missing quantity marker would go unnoticed. I'll add an int qty parameter before subscribe and put it straight into the item. I'm choosing a required argument over an overload that defaults to 1 so every call site says plainly what it buys.

Every existing caller has to change. ReceiptTest and SubscriptionsTest pass 1, which keeps their current behaviour. OrderHistoryTest passes 2 and should assert that the history text contains "2X". VoucherRedeemTest reads the pass count from the nested order JSON. It could probably read the rider's pass_count instead, but that needs a look alongside the other files changing with it.